The stream frame encoding has no test of its own. Nothing checks that a frame survives encoding and decoding with the right kind, sequence number and pixels across all three paths: a two-level (mono) frame, a small change from a known previous frame (delta), and an unrelated previous frame that forces a raw send. A regression in any path could go unnoticed.

The image tools tests cover the stream only through the UI, waiting for streamActive to drop and comparing diagnostics, so the codec in org.valnobex.stream is never exercised directly. I want one test that goes through Wire.frame, Wire.encode and Wire.decode and pins the kind that Wire.frame picks. The inputs are 256-byte buffers: one holding only -1 and 0 should come out as Kind.MONO. A multi-level gray buffer with one byte changed, built against that gray buffer as its predecessor (sequence 1), should be Kind.DELTA. The gray buffer built against the mono buffer as its predecessor should fall back to Kind.RAW, probably because too much differs for a delta to help.

For each case I compare kind and sequence after decoding, and use assertArrayEquals on the payload so a delta or mono packing that loses a pixel fails. Listing the three pairs and looping keeps the test short. I copy gray before changing byte 200 so the reference frame itself is not altered. This needs imports of Kind and Wire. The file probably already imports assertArrayEquals, which I still need to confirm.